The "ORPHAN:" comments throughout the code explain why a class has its own name by pointing at "the first commit's" version of another class. That wording leans on a history readers cannot see, so it confuses them. Each note should say plainly that the other name belongs to a different class found elsewhere in the project, and keep describing what that class is.

In DetailsContent, the same ORPHAN note sits three times: above the `data` field, above the local `placeInfo` in `e`, and above the one-argument constructor. Each says the class has a name of its own because "the first commit's PlaceInfo" is a task's stored place (name, latitude, longitude). The code itself is fine. The phrase "the first commit's" is the problem, because the comment is meant to tell apart two similarly named classes in the current code, not to point back at history. The same phrase appears in many other files' ORPHAN notes, such as StateValueGetter, SuspendPollLoop and FailureResult.

The fix is to swap that phrase for "elsewhere" ("PlaceInfo elsewhere is…"). I keep the rest of each sentence, its description and its position as they are. Rewording each note freely is a possibility, but one fixed pattern across every file keeps the notes uniform and easy to grep for "ORPHAN:". Only comments change, so there is no behaviour to test. A search afterwards for "the first commit's" should find nothing left in the project.